The tabbed list binding behind the membership tabs screen only takes a StatusListViewModel as its view model. Handing it the membership tabs view model fails the cast. It should hold a MembershipTabsViewModel, so the screen's binding matches the view model it is meant to show.

Right now the binding's variable setter `z` accepts only variable id 61. It casts the value to StatusListViewModel, stores it in `viewModel` and sets dirty flag 0x8. The field it writes is declared on the abstract FragmentTabbedListBinding, also as StatusListViewModel. So passing a MembershipTabsViewModel throws on the cast. I retype the cast in `z`, the import and the comment to MembershipTabsViewModel. I also change the field type in FragmentTabbedListBinding, because the subclass assigns into it and the two must agree. I keep the typed cast rather than loosening it to Object, so a wrong view model still fails fast instead of quietly mis-binding.

After this, a StatusListViewModel passed under id 61 fails the cast. Callers need a look: MembershipTabsFragment still declares StatusListViewModel as its view model, and any layout expressions that reach into `viewModel` need checking too. A test should set id 61 with a MembershipTabsViewModel and check that it is stored and flag 0x8 is set. It should also check that a different type still fails.